The database-layer EPG access goes by different names in different places: the EPG screen calls it one thing, other callers call it another, and one of those names matches the separate data-layer EpgRepository. All callers, including the EPG fragment, should reach the local EPG database through one clearly named entry point.

In EpgFragment, loading broadcasts for a channel and date calls getInstance() on EpgBroadcastRepository from the database.epg package and then goes on to build an observable. The same file also imports the data-layer EpgRepository. Other callers, such as NearLiveEpgLoader, LiveChannelFragment and ProgramRepository, use a database.epg.EpgRepository, while the data-layer EpgRepository already calls EpgStore.getInstance() for its database lookups. One database store under three names makes the code hard to follow, and sharing a simple name with the data-layer class invites wrong imports.

I am pointing every caller at EpgStore rather than keeping one of the old names, because EpgStore is what the data layer already uses and it does not clash. In this fragment only the import and the getInstance() call change. The result of that call is discarded, so the call does nothing visible beyond getting the instance, and I keep it as it is. The other callers get the same rename. Any remaining references to the old names still need a search. A test should check that the EPG list for a channel and date still loads.